The launcher misreads class files whose constant pool contains method handle, method type or invokedynamic entries, as produced by newer compilers. Such classes should load correctly. Also, setting the disableClassLoader system property should take effect even when no command-line arguments are passed.

The constant-pool switch reads tag-specific bytes for the tags it knows. Any other tag falls to the default branch, which only breaks and skips nothing. For tags 15, 16 and 18 that leaves the stream misaligned, so every later entry is read from the wrong offset. The fix is to skip each entry's fixed payload: 3 bytes for tag 15 (a one-byte kind plus a two-byte index), 2 for tag 16, and 4 for tag 18 (two two-byte indices). I skip rather than decode because the loader probably only needs the class and name entries it already collects. I should still check that the loop's index advance needs no special handling for these tags, since none of them take two slots the way long and double do. A test should load a class that uses lambdas or invokedynamic and confirm that names resolve afterward.

In main, the disableClassLoader property is checked only inside the per-argument loop, so with an empty args array it is never consulted. I initialise disableClassLoaderFlag from the property before the loop and keep the loop test for the -disableClassLoader argument alone. This also removes the odd coupling where the property made every argument reach the disable branch, which skipped the -server check for that argument. A test should run main with no arguments and the property set.